The message list fragment, and the "My" fragment with it, carry small readability problems that make the code harder to follow. Both pass `this` to the API builder's listener with an explicit cast to `HttpCallback`. The message click handler keeps re-casting `data` to `MessageModel` even though a typed local already exists. It also names the adjust-dialog model `tempModel`, and it builds the browser intent from a raw action string. I want these cleaned up so the code reads plainly, with no change at all to what users see or to the requests that are sent.

In the message click handler, a `messageModel` local already holds the item. Even so, the unread branch calls `markMessageRead(((MessageModel) data).Id)` and sets `((MessageModel)data).IsRead`. Those repeated casts are noise, because they refer to the same object as `messageModel`. I switch both to the local. Behaviour stays identical: the request still goes out only when `IsRead` is false, the flag is still set locally right away, and `notifyItemChanged(position)` still runs. In case 3, `tempModel` is a vague name for the `DoAdjustDialogModel` passed to `DoAdjustDetailActivity`. I rename it `dialogModel` and leave its field assignments as they are.

The `(HttpCallback) this` casts in `markMessageRead`, and in `MyFragment`'s `setCalendarOnOff`, `loadMemberInfo`, `loadCourseStatistics` and `checkVersion`, look redundant. These fragments probably already implement the callback type `setListener` expects, perhaps through their base class, so I can pass plain `this`. Before dropping the casts I still need to check that `setListener` accepts whatever type the fragment statically is. If it doesn't, the build fails, which is better than a cast that could fail at runtime. Once no cast remains, the `HttpCallback` imports in both files become unused and can go. In `MyFragment`, the update-URL intent uses the literal `"android.intent.action.VIEW"`, and `Intent.ACTION_VIEW` is the named constant for the same value. Swapping them keeps the existing try/catch untouched.

There's no new logic here, so nothing new needs testing. The main check is that both files compile without the casts. A quick regression test should confirm three things. Tapping an unread message sends `ReadMessage` once and marks the row read, and a second tap before the reply does not resend it. The case 3 navigation still carries `AdjustmentCourseId`, `AdjustmentCourseInfoId` and `CourseId`. The update dialog still opens the browser.